Several Robolectric tests check the text a share action sends, and each one repeats the same chooser-intent lookup in its own way. Some of them never check that the wrapped intent is a send. Make every share check use one shared helper and apply the same assertions.

Right now DashboardTest takes the next started activity from shadowOf(screen), asserts ACTION_CHOOSER, and reads EXTRA_TEXT straight off the parcelable EXTRA_INTENT. CategoriesTest and MainActivityTest do the same thing inline. None of them asserts that the inner intent is ACTION_SEND. JokesFeedTest does check ACTION_SEND in its static shared(Activity) helper, and SavedJokesTest borrows that helper through JokesFeedTest, which couples two test classes only for a utility. The copies have drifted apart, and a wrong inner action would get past three of them.

I'll move that stricter version into TestSupport as sharedText(Activity), since the tests already use TestSupport for waitUntil and similar helpers. Then I'll delete JokesFeedTest.shared and make all five callers use the new helper. That covers the dashboard, the categories screen, the main menu share, the feed and the saved list. In DashboardTest the static shadowOf import becomes unused and should go, and the same goes for the Activity and Intent imports in JokesFeedTest. CategoriesTest and MainActivityTest still call shadowOf for other checks, so their imports stay. The expected strings do not change. The only behaviour change is that every call now also has to pass the ACTION_SEND assertion.